The series model class is still called Series2 in Viewer.StudyInfo. The "2" suffix means nothing and clutters every signature and test that handles series. It should simply be Series, and all code and tests that refer to it should keep compiling and behaving the same.

This test polls the session until the first cell of the viewing area shows a series. It holds that series in a Series2 local, taken from findSeries on the session, and then checks hasSeriesReader. The only problem is the name. The class is imported as Viewer.StudyInfo.Series2 here and in many other places, including the other CdDisc tests, PacsViewerOfflineStudyTest, LayoutStrategyDispatcher and LoadLifetimeManager. So the rename has to touch the class itself, findSeries' return type, method parameters and List generics across the codebase, all at once, or nothing compiles.

I'm doing a plain rename rather than keeping a Series2 alias or a deprecated subclass. An alias would keep the confusing name alive and split usages between two names. I still need to check that no other type named Series is already imported next to it, which would clash. Behaviour is unchanged, so the existing tests are the check. They should compile and keep passing, with the null check on series and the hasSeriesReader polling left as they are.